In BinderAdapter, the companion-object cache is named mPositionToClzMap, but it has nothing to do with positions. It maps a binder item's class to its ViewBinding class. The misleading name makes the view-type logic hard to follow, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

The companion map is keyed by getItem(position).javaClass, the binder's class. Its values are that binder's ViewBinding class, as returned by getViewBindingArgument(). getItemViewType fills the map lazily with getOrPut and returns the hashCode of the binding class, or 0 if it is null. onCreateViewHolder then searches the non-null values for the class whose hashCode matches viewType and reflectively calls inflate on it. Positions never enter the map, so the name mPositionToClzMap misleads anyone reading either method. I am renaming it to mBinderToBindingClassMap. Its type, its companion scope and both call sites stay as they are.

I am deliberately not touching the logic. Possible hashCode collisions and the null-to-0 fallback stay as they are, so this remains a pure rename. The field is private, so nothing outside the class should reference it. A quick search is still worth doing. No new test is needed. Existing adapter behaviour should keep passing: view types stay stable per binder class, and inflation still picks the matching binding.